On a narrow phone screen, 320dp wide, the Word editor's edit action bar does not fit. Some buttons in that row are clipped or pushed off the edge, so users cannot fully see or reach them while editing. Every button in the edit row should show whole on such a screen, and the save test should guard this.

The save test opens "report.docx" through WordScreen, enters edit mode, types, saves in place, saves as into a folder and exports a PDF. It always runs at Robolectric's default screen size, so the edit action bar (actionbar_edit_root) is never checked on a narrow display. I suspect its children are laid out with fixed widths or margins that add up to more than 320dp. The last buttons then get clipped or sit past the edge, and the tests never notice. The layout or resource fix belongs in other files. The exact cause still needs a look at the edit bar's layout.

For the test, I run this case with qualifiers "w320dp" rather than add a separate test. That way the same edit-and-save flow runs at the width users hit. Right after edit(), I walk every child of the edit row. For each one, getGlobalVisibleRect has to return true, and the visible rect's width has to equal the child's own width. This catches buttons that are partly clipped as well as ones entirely off screen. The rest of the flow stays as it is. It should still pass at this width, since the tap at x 300 falls inside 320dp.